Two things are wrong in how a task is drawn. In the results view, the light-gray remainder of a task's utilisation bar is not sized to the bar: the coloured part and its offset follow the bar's width, but the gray part follows the whole box, so it overruns or underfills. Also, each entry's recorded width, which is used to find the entry under a click, comes out far too large. A click at the start of the next entry then selects the previous one. Both bar and entry spans should match what is drawn.

In the drawing code for the bar tiers (one of them `bnsVal > 1.5 && bnsVal <= 1.75`, plus the tiers around it), the coloured part and the gray part are both laid out from `width`. The gray fill starts at `box.x + width*fraction + 1`. Its length, though, is `box.width - width*fraction - 1`. When `box.width` and `width` differ, the gray part does not end where the bar ends. The fix is to take the length from the same `width` that fixes the start, so that start plus length lands on the bar's edge. The fraction and the height in each tier stay as they are.

The entry layout loop moves `box.x` forward by each phase's width. After the loop it does `ent_width += box.x`, which adds an absolute x coordinate into a width. The resulting `ge.width` therefore grows with the entry's position on screen and reaches past the next entry. The outline drawn just after already uses `box.x - ge.x`, and that is the real span. I set `ent_width` to that same value instead of adding to it, so the stored width matches the drawn rectangle. Edge case: with no phases the loop does not move `box.x`, so I still need to check what `box.x` holds relative to `ge.x` at that point.

The hit test, `findEntry`, probably relies on `ge.width`. A good test takes a task that has at least two entries, such as Server, and asks `findEntry` for the x where the second entry starts. With an accurate width for the first entry, that should return the second entry rather than the first. The gray-fill length could also be checked against the bar width for one tier.